The folder picker list looks broken. Each folder row stretches to the full height of the list, so only one folder is visible at a time. The cover of a directory folder is blank because its first entry is the empty camera placeholder, not a picture. Rows should take only the height their content needs, and every folder should show a real picture as its cover. The adapter must also build against the image loader's new package.

Right now `bindFolder` always takes the cover from `getPics().get(0)`. `PicDataStore` starts every directory folder with an empty camera placeholder. `ImageLoaderImpl` leaves a view with its default image, or none when the default is 0, if the path is empty. Since we pass 0, those covers come out blank. The row layout is the other problem. The view holder sets the item's params to `MATCH_PARENT` for both width and height, so inside the `RecyclerView` each row claims the whole visible height.

For the cover, I want the entry at index 1 when the folder holds more than one entry, and index 0 otherwise. The fallback keeps single-entry folders from throwing, including a folder that is only a placeholder. It also keeps the existing assumption that a folder has at least one entry. I could skip entries with an empty path, but that needs a loop in a bind method and adds little. Folder 0 still needs a look. It is described as holding every picture with no placeholder, so index 1 there would be its second picture rather than its newest. I should check whether folder 0 also gets a placeholder elsewhere, or treat it differently. The comment about the first picture should be updated to match.

For the row, the height becomes `WRAP_CONTENT` and the width stays `MATCH_PARENT`. The import moves to `com.lorvelia.media.selectpic.loader.ImageLoader2`, where the interface now lives. A test should pin down three things. A placeholder-led folder binds its first real picture. A one-entry folder still binds without error. Several rows fit on screen at once.